In RecordManagerTest, several tests each build their own recording from scratch. Each one sets the microphone source to the tone, makes a RecordConfig with a format, gets the RecordManager, builds an audio RecordItem with a directory and a file name, and starts it with a listener. The helper that records for a moment builds the same thing again. When the setup changes, every copy has to be edited, and the tests are hard to read. Each test should state only what is different about it: the format, the directory, the file name and the listener. The tests' behaviour must stay as it is.

Today the private helper `record(int format, String name)` does all of the setup. It sets `ShadowAudioRecord` to `Microphone.TONE`, builds a `RecordConfig` with the format, gets `RecordManager.getInstance(app())`, fills a `RecordItem` of type `RecordType.AUDIO` with `fileName` set to the "record" folder under the files dir and `filePath` set to the name, and starts it with a new `Heard`. It then waits for more than 32000 bytes, stops, and waits for a result or an error.

Two tests repeat that setup inline with small differences. The destroyed-while-reading test uses a "destroyed" directory and leaves `filePath` unset, so the manager picks a name of its own. The WAV sizes test keeps its own `Heard` so that it can start a second item afterwards. Because of these differences, neither test can call `record` as it is.

I plan to split `record` into two parts. The first is a start step that takes the format, the directory, a possibly null name and a caller-supplied `Heard`, and returns the started manager. `record` keeps its waiting and stopping and simply calls the start step with the "record" directory. Passing null as the name gives the same result as never setting `filePath`, since the field keeps its null default. That keeps the destroyed test's behaviour.

I considered a parameter object or a builder. For four arguments and three callers that would be too much machinery. The caller owns the `Heard` because both of the other tests need to inspect it, and in one case compare it with a second listener.

The `again` item in the sizes test stays inline. It is a second start on purpose, and it goes to the same manager instance. Nothing about the assertions changes. The tests already pin down the behaviour: a destroy during reading ends with no error and with the file closed, and the WAV test checks the sizes and refuses a second start. After this change they should still pass unchanged.